In the symbol search list, a result whose segment is neither NSE nor BSE can show the exchange description left over from a different result when its row is reused. Every row should always describe its own symbol, even for segments that have no exchange label.

In onBindViewHolder of SymbolListAdapter, scripItem is always set from scripName. scripDesc is set only when segId is "4" (symbol plus " NSE EQ") or "3" (symbol plus " BSE EQ"). For any other segId nothing is written to scripDesc. Because RecyclerView reuses holders, that row keeps whatever text the holder last displayed, for example another stock's "XYZ NSE EQ". The existing comment even calls this out. The fix is to make the branch exhaustive so scripDesc is always assigned.

I considered clearing the text to empty. Showing mData.symbol on its own is more useful and matches the format of the labelled cases without inventing an exchange name. A null symbol would probably render as "null", the same as the existing branches would. A test should bind a segId "4" item, then rebind the same holder with another segId and check that scripDesc equals the new symbol. The comment also needs updating.